In IconHideUpdater, the constructor parameters are called paramPathLoadThread and paramIconHideAdapter, and the caught exception is called localException. These names hide what each value is. I want them renamed to plain, descriptive names so the class reads clearly, with no change in behavior.

IconHideUpdater keeps a PathLoadThread in owner and an IconHideAdapter in adapter, and its constructor only copies the two arguments into those fields. The parameter names paramPathLoadThread and paramIconHideAdapter carry nothing beyond the type. The catch block in the overridden method names its exception localException and logs its message under the tag "IconHideActivity". This is a readability cleanup. Nearby classes such as IconHideItemClickListener and IconFileAdapter are getting the same treatment, so this file should follow the same convention.

I'll name the constructor parameters owner and adapter, the same as the fields, and keep assigning them through this.owner and this.adapter so the shadowing is harmless. I'll rename the exception to e. The field names, the setText call with R.string.icon_hide_count, the log tag and the finally block all stay as they are. Because nothing outside the class sees parameter or local names, callers need no edits. The only check is that the code still compiles and that the count text updates as it did before.